The font detail screen handles the result of activities it launches through its own small, single-purpose callback class. Sibling screens are being moved onto shared callback classes that choose their behaviour by an index. This screen should follow the same pattern, and the user should see no difference.

Right now `ZalleRioDetailActivity` registers `resultLauncher` with `FinishOnOkResult(this)`. Judging by the name, that class finishes the activity when the launched screen returns OK. Nearby code already uses shared callback classes whose constructor index picks the branch. The dialog detail activity gets `LauncherCallback(this, 9)` and the list fragment gets `ResultListener(this, 10)`. So I'll wire this launcher to `MultiplexListener(this, 8)` instead of keeping a separate class for one behaviour. Registration stays in the field initializer, so it still happens during construction, as AndroidX requires.

The risk is the branch itself. I still need to confirm that index 8 in `MultiplexListener` finishes this activity only on an OK result and ignores everything else. I also need to check that 8 doesn't collide with another branch. Once no caller is left, `FinishOnOkResult` is probably unused and can go, but I'll search for other users first. A test should show that the detail activity finishes when the child returns RESULT_OK and stays open on cancel or any other code.